The Dashboard screen calls ad methods through single-letter names such as a, b and c on AdView and InterstitialAd. These names are unclear and tied to one build of the ads library. The banner load, the interstitial's ad unit ID and the interstitial load should use the SDK's readable public methods instead. That keeps the screen readable, and it keeps the screen working against the ads library the project now builds with.

Today Dashboard loads the banner in two places by calling adBanner.a(...) with the built AdRequest. One is the setup path that also reads the names raw resource, and the other is onResume. onResume also makes a new InterstitialAd, stores it in AppLoader.interstitialAd, and sets the unit ID through c(...). It then copies the object into a local interstitialAd and calls b(...) on that local to load it. It is unclear what these short names mean, and they probably break once the project builds against the ads SDK's public API. The fix is to call loadAd on AdView and setAdUnitId and loadAd on InterstitialAd.

I could keep the local variable and only rename the calls. I'd rather drop it and call AppLoader.interstitialAd directly: the local only aliases the same object and just makes the reader follow one more name. The behaviour has to stay the same. A fresh interstitial is still made on every resume, with the same MoPubAdapter extras, privacy icon size 15 and the same unit string. The builders still call a(...) and b(...), and I leave those alone here because they are builder methods, not the ad view calls. Other classes that use AppLoader.interstitialAd, such as AdTimer, probably need the same renaming, and I still need to check them. A test should confirm that each AdView and InterstitialAd gets loadAd called once with a built request, and that the unit ID is set before the interstitial loads.